The food balance tests do not go through the game's real paths. They register their own bread, apple and carrot items with hand-typed nutrition values. They fake saving by writing a player to a tag and reading it into a new player object. They also re-implement respawn by hand. So a passing test does not show that the eaten-food list survives a real disconnect and reconnect, or a real death and respawn. The tests should use the game's own food items and its own player list for leaving, rejoining and respawning, with the same expected results.

Today the test class builds its own world. A `food` helper registers items under the `minecraft` namespace with nutrition and saturation numbers copied in by hand, unless the registry already has that key. `BREAD`, `APPLE` and `CARROT` are `Item` fields made this way. Persistence is checked by saving Alice into a `CompoundTag` and loading it into a newly built `ServerPlayer`. A private `respawn` helper copies what it believes `PlayerList.respawn` does: remove the old entity, build a new player, clone the data, add it to the level and fire the Forge respawn event. Each of these is a guess at game behaviour. If the real code orders things differently, for example when the clone happens relative to the respawn event, the test still passes and the mod can still be broken.

The need is for these tests to trust the game rather than mirror it. I plan to keep the food constants as `ResourceLocation`s (`bread`, `apple`, `carrot`) and look up the item from `ForgeRegistries.ITEMS` when it is used, in `eat` and in `tooltip`. The same goes for the stick in the tooltip test, which replaces `Items.f_42398_`. Looking items up by name rather than holding `Item` references in static fields also avoids reading the registry when the class loads, which is probably before the host has booted. The expected list in the persistence test becomes plain `List.of(BREAD, BREAD, BREAD, APPLE)`, with no repeated `getKey` calls.

For persistence I take Alice off through the server's player list (`m_11286_`), which should save her data as a real logout does, and then call `host.connect("Alice")` to bring her back. For death I call `host.server.getPlayerList().respawn(player, false)`. The `false` marks an ordinary death rather than the return from the End, so the clear-on-death rule applies. This replaces the hand-written respawn helper entirely instead of patching it, since patching it would still leave a copy that can drift from the game.

This only works if the test host really loads the vanilla items with their game values. It also needs a player list that stores player data somewhere a reconnect reads it back from, probably under the temp `run` directory. That lies outside this class and still needs a look, along with whether `connect` under an existing name picks up saved data.

Edge cases matter here. The expected numbers depend on vanilla values: bread must still count as 3 list entries, apple 1 and carrot 2, and the tooltip must still read "Food effectiveness: 56.7%" and "Eaten recently: 3.00 lb". The old helper used 5/0.6, 4/0.3 and 3/0.6, which I believe match the game, so the assertions should hold unchanged. The stick must still give a one-line tooltip, so it must not be treated as food. Bob must stay empty throughout, which checks that the list is per player and not shared state. The second respawn starts from the player returned by the first, so chaining real respawns has to work.

The test should pin down four things. The list survives a real logout and login. The per-player `getSameItemPenaltyMinimum` of 3 comes back after the reload. A real respawn keeps the list by default. Once `ServerConfig.clearEatenFoodItemsOnDeath` is set, the next real respawn leaves the list empty. The unused imports for tags, entities, food properties and the event factory can go.